The podcast activities don't agree on names for the same things. The play-or-stream setting's type and the helper that launches an intent after an interstitial ad are named differently from screen to screen. This activity should use the shared names the other podcast screens are moving to, so they all build against one set of utilities.

In this activity, the playerType field defaults to STREAM and is declared with PlayerType. The track-opening method builds an intent with FLAG_ACTIVITY_CLEAR_TOP and a TRACK_INDEX extra, sets the current playlist on Podcast39670_PlaylistManager, and hands the intent to AdLoader.showInterstitial wrapped in ActivityLauncher. Sibling activities are converging on PlayMode for the play/stream setting and IntentLauncher for the post-ad launcher; one of them previously used ActivityStarter for that launcher. The old names probably stop resolving once the shared types are renamed, so this file has to follow. Keeping local aliases would only preserve the split.

I'm keeping behaviour the same. The default stays STREAM, and the intent flags, extra and playlist assignment are untouched. Any other PlayerType references here, such as comparisons, method parameters or a preference getter, still need a look so they also move to PlayMode. A test should confirm that tapping a track still starts the episode screen with the right TRACK_INDEX after the interstitial.